The ads SDK's configuration flags live in a holder named for caching, even though many of them, such as the spherical video shader overrides, have nothing to do with caching. All SDK flags should be reachable from one general ads holder, so callers look them up in a single place.

Today the spherical video processor reads its shader overrides from CacheFlags.eventSinkSet for the vertex shader and CacheFlags.deviceInfoProvider for the fragment shader. A configured source is loaded only when the value from ConfigProvider differs from the flag's getDefaultValue(). Otherwise the built-in VERTEX_SHADER is used for the vertex stage. The flag names are unclear, and their home in a cache-named holder is misleading. The same holder is used by URL, pattern, lifecycle, expiry and client code. So I am moving every caller to a single ads-wide flags class rather than keeping a cache holder that also carries unrelated flags.

Here only the source of the two flags changes. The default comparison and the shader loading stay as they are. The new class declares its fields as ConfigKey. I still need to check that eventSinkSet and deviceInfoProvider exist there and can be assigned to the local Flag<String> variables. I also need to check that their defaults match the old ones, or the override test flips.

Every other CacheFlags reference has to move in the same pass. A test should confirm that default values still select the built-in shaders and that a non-default value is passed to loadShader.